The hand-maintained Moshi JSON adapters for the Disqus and content models read like Java transcribed into Kotlin. Error messages call `reader.getPath()` instead of using the `path` property. `toJson` names its parameter `value_` rather than `value`, the name the overridden method uses. `toString` builds a constant string through a `StringBuilder` sized with `0 + length`. The code works, but it is noisy, draws IDE and lint warnings, and is harder to review. I want the adapters cleaned up into idiomatic Kotlin. Behaviour, error messages and output must stay exactly the same.

In DisqusAuthorJsonAdapter, `fromJson` walks the object and, for each of id, username, avatar and name, throws `JsonDataException` right away if a JSON null arrives. After the object ends, it checks the fields in declaration order and reports the first one that is missing. Every message appends `reader.getPath()`. `toJson` throws `NullPointerException` if its argument is null, otherwise writes the four fields in a fixed order. `toString` allocates a `StringBuilder` sized to the literal, appends that literal and returns it.

Nothing here is broken. The problem is style. `getPath()` is a Java getter, which Kotlin exposes as the `path` property, so the explicit call is redundant and the IDE flags it. The parameter `value_` differs from the supertype's parameter name, `value`, which produces a warning about mismatched names on override and reads oddly. The `toString` body is plain ceremony: `0 + "...".length` adds nothing, and a builder for one constant is pointless.

My fix is mechanical. I replace each `reader.getPath()` with `reader.path` in both the null-value and missing-property messages. I rename `value_` to `value` throughout `toJson`. I turn `toString` into an expression body that returns "GeneratedJsonAdapter(DisqusAuthor)". I considered a larger rewrite, for example collapsing the four null checks into a helper, or using Moshi's `Util` helpers. I'm rejecting that here, because it would change the exact message text and widen the review. The goal is a cosmetic, behaviour-preserving pass.

The other adapters share the same pattern and should get the same treatment so they stay consistent. That means renaming `value_` in DisqusAvatarJsonAdapter, ContentJsonAdapter, AuthorJsonAdapter, DisqusThreadDetailsJsonAdapter, DisqusThreadDetailsResponseJsonAdapter and DisqusThreadJsonAdapter. Where a builder-based `toString` exists, I simplify it. I haven't confirmed whether those other adapters also call `getPath()`, so I still need to check them for that. Renaming to `value` cannot shadow anything inside these methods, because each one only touches the parameter's properties. The nullable cursor in DisqusThread still goes through its nullable adapter unchanged.

Tests should pin down that nothing observable moves. Round-tripping a DisqusAuthor must produce the same JSON, with keys in the order id, username, avatar, name. A JSON null for `username` must throw with "Non-null value 'username' was null at" followed by the reader path. An object missing both `id` and `name` must report only `id`. Writing null without `nullSafe()` must still throw `NullPointerException` with the same message. `toString()` must return exactly "GeneratedJsonAdapter(DisqusAuthor)", and the equivalent strings for the other adapters.